The binding holder classes, ButtonWithTextsBinding among them, implement an unclear marker interface, `c2.a_2`, and offer no standard way to get their root view. They should behave like regular AndroidX view bindings, so that generic code can take any of them and read their root.

Today ButtonWithTextsBinding only stores three views passed to its constructor: the `AppCompatButton` `button`, plus `titleText` and `subtitleText`. It implements `c2.a_2`, whose purpose is unclear, and it exposes nothing that names a root. The same holds for the other binding classes, except that SingleTextBinding and ButtonRecyclerBinding each hold a public field named `rootView`. I want each one to implement `androidx.viewbinding.ViewBinding` and provide `getRoot()`. Since these classes hold no inflated layout of their own, each root has to be one of the stored views. Here I return `button`. I use the covariant `AppCompatButton` return type so callers keep the specific type.

For the other bindings I apply the same rule. Where a field is already named `rootView`, as in SingleTextBinding, I return that. ButtonRecyclerBinding holds a `rootView` too, but I am probably going to return `btnDone` anyway. I should confirm that choice before settling it. Anything that still refers to `c2.a_2`, and the build's viewbinding dependency, also need a look. A test should build each binding with mock views and assert that `getRoot()` returns the same instance as the chosen field.